Renaming a role onto the disallowed role name fails with an exception, yet the old role has already been dropped from the map. The role is lost even though the operation is rejected. A rejected name should leave the roles exactly as they were, the same guarantee that validation already gives.

Right now setRole calls validateRole first. Then, on a rename, it checks that oldRoleName exists and removes it from rolesByName. Only after that does it call ensureRoleNameAllowed on the new readable name. If that check throws a StorageException, the old entry is already gone and nothing replaces it. This breaks the promise in the leading comment that validation runs before any map change. I'll move the disallowed-name check up so it runs right after validateRole, using role.getReadableName() directly. Then every check that rejects the role's own content happens before any mutation. I'll leave ensureRoleExists where it is. It throws before the remove anyway, so it already leaves the map intact. The other role schema classes have the same setRole shape and need the same reordering.

A test should rename an existing role to the disallowed name. It should expect the StorageException and assert that the original entry is still present and unchanged. A second case should cover a plain, non-rename set with the disallowed name and confirm the map is not modified.